Transform brushes (gradients, textures) currently extend an imaging-side brush base, but the new drawing surface only accepts the drawing package's Brush. They need to work there, with brush placement taken from their transform and with independent copies when cloned.

TransformBrush extends the imaging-package Brush, while the new Graphics surface and its short-name subclass take com.aspose.cad.internal.drawing.Brush. That base keeps its own Matrix field, exposes getMatrix/setMatrix, uses the matrix in createContext to place the paint, and offers deepClone. If I only switch the superclass, the base's matrix and TransformBrush's own transform become two separate sources of truth, and a gradient would render unplaced.

So I make getMatrix return getTransform, and setMatrix route into setTransform. setMatrix maps null to a fresh identity Matrix, matching the base contract, so setTransform never receives null and never throws ArgumentNullException from that path. Going through setTransform also sets transformChanged. For deepClone, the base copy is shallow for this field, so I copy transform with transform.copy(); otherwise a clone's transform edits leak back. A test should check that setMatrix(null) yields an identity transform, that getMatrix reflects setTransform, and that mutating a clone's transform leaves the original untouched. Subclasses that override deepClone still need a look.